The Contact and Item classes are declared final, yet their getters also carry a redundant final modifier. This is noise that static analysis tools flag and that readers stumble over. The getters should read like ordinary Java accessors, with no change in behaviour.

Contact is declared public final class. The same holds for Item. Since neither class can be subclassed, no method in them can ever be overridden, so marking getCompany, getEmails, getJobTitle, getName, getPhones and getWebsite as final does nothing. The same is true of getLabel and getValue in Item. The modifier only clutters the accessors. It is probably what linters report as a redundant modifier. I am dropping final from each of those getters and leaving the class-level final in place, since that is what actually prevents overriding.

The other option is to remove final from the classes and keep it on the methods. That would open the types to subclassing, which is a real API change, so I am not doing it. Return types and bodies stay exactly as they are, so callers see nothing different. There is no runtime behaviour to test. At most, the existing tests and the build should still compile and pass, which confirms these accessors still return the stored fields unchanged.